When a user types a custom location in the watermark editor, stray leading or trailing spaces are saved with it and show up in the watermark. Switching back to automatic location does not start fresh location tracking, so the value can go stale. The custom text should be stored trimmed, and returning to automatic mode should resume live location updates, the same way in every editor screen.

Right now the confirm handler stores the custom location in fragment.savedLocation using ModelUtils.readText, which takes the input text exactly as typed. That lets whitespace-only edges leak into the saved value and the rendered preview. When the user goes back to automatic mode, the handler sets locationType to 0 and calls updateFieldValues on the host. That call probably only refreshes what is displayed and does not start location tracking again. The sibling listeners for area, save and selection confirm call updateFieldValues, updateAutoLocation and refreshAutomaticLocation respectively, so the behaviour is inconsistent across screens.

I'll read the input with ModelUtils.getTrimmedText and call startLocationUpdates, the same method the other listeners use. The empty-field guard runs before the read, so I still need to check whether a whitespace-only entry gets past it and ends up saved as an empty string. Tests should confirm that trimmed text is stored and that the automatic branch starts updates.